The import block at the top of the main activity file is out of order. About a dozen imports (Android widgets, RecyclerView, Material text field, Firebase, the country-code adapter, the geo-IP classes, the country code model and the rating dialog listener) sit in a clump after `java.io.File`, instead of in their alphabetical places among the other imports. This makes the header hard to scan, causes noise whenever someone adds an import or runs the IDE's optimizer, and does not match the ordering used in the rest of the block. Sort the imports with no change in behaviour.

The import header of this activity is mostly sorted. It starts with `android.*` imports, moves through `androidx.*`, `com.google.*` and `com.ns.*`, and then has `com.whazappstatus.mage.R` and the `java.*` imports. But a run of later imports was tacked on between `java.io.File` and `java.util.Locale`. That run holds `EditText`, `ImageView`, `TextView`, `RecyclerView`, `TextInputLayout`, `FirebaseApp`, `FirebaseMessaging`, `CountryCodeAdapter`, `GeoIpLocator`, `GeoLocation`, `CountryCodeVo` and `RatingDialogListener`. They were probably appended as features were added and never re-sorted. The file compiles fine either way, because Kotlin does not care about import order. The problem is only readability and diff churn.

I want each of those imports moved to its lexicographic place, with nothing else changed. The three widget imports go between `android.view.View` and `android.widget.Toast`. `RecyclerView` goes after `androidx.fragment.app.Fragment` and before the viewpager import. `TextInputLayout` and the two Firebase imports follow the Material tabs import. `CountryCodeAdapter` goes just before `TabPagerAdapter`. The geo classes and `CountryCodeVo` go after `UserInfoDao` and before `FBVideo`. `RatingDialogListener` lands after the `ResultCallback` import and before the `com.whazappstatus` R import. `java.io.File` and `java.util.Locale` then sit together at the end.

I could have removed unused imports at the same time, or run a full optimize-imports pass. I'm keeping the scope to a pure reorder, though. I can't confirm from the header alone which imports are unused. Removing one that is still referenced somewhere further down the activity would break the build, and mixing removals into a reorder would make review harder. If some of these turn out to be unused, that's a separate cleanup.

Nothing else needs to change, and no behaviour differs. Each import that leaves the trailing block has to reappear exactly once in its new spot, so no duplicates are introduced and none are lost. The check is simply that the module still compiles and that the import list is the same set as before. No new test is warranted. A lint or ktlint import-ordering rule, if the project uses one, would be the natural guard against this drifting again.